DeployNodeInfoDTO now lives in the devserver dto package, and UnDeployServiceDTO has moved there too. The deploy server code still imports DeployNodeInfoDTO from its own dto package, so it no longer builds against the shared type. The deploy server should use the single devserver definition.

This file imports DeployNodeInfoDTO from com.renmeno.proobject.deployserver.dto next to DeployResourceInfoDTO, DeployResultDTO and DeployServiceDTO from the same package. The node info type now comes from com.renmeno.proobject.devserver.dto, so this import has to point there while the other deployserver DTO imports stay as they are. The same repointing is under way in the service class and in the commonbo util class, which also repoint UnDeployServiceDTO, and in the class that uses DeployNodeInfoVO/VL. I change only the import and leave every use of the type alone. That works only if the devserver class keeps the same simple name and a compatible shape, which I still need to check.

An alias or a subclass left in the old package would keep two types alive and invite mismatches, so I don't do that. I also still need to grep for any remaining references to the old deployserver path. A build of the deploy server module is the main check, plus an existing deploy/undeploy path test that passes a DeployNodeInfoDTO end to end.